In the Moov map marker code, the vehicle feature icon is picked with a flag named `isSelected`. That name does not match how it is used. Default and hovered markers pass false, while pre-rent and on-rent markers pass true. So the flag has nothing to do with selection; it picks the purple variant of the feature icon that sits on those markers. The misleading name makes the marker code hard to read and easy to misuse. It also adds to the muddled "selected" naming being cleaned up across the app. The flag should be named for what it does, with no change to which icon appears on any marker.

Today each marker builder in `MoovMarkerGenerator` takes a base drawable for its state and calls `feature?.getVehicleFeatureDrawable(isSelected = ...)` for the overlay icon. I see a fixed pattern in both the regular and electric sets. The default and hovered markers pass false. The pre-rent marker (used in two places), the electric pre-rent marker (also twice) and the on-rent marker pass true. Hover is the state closest to "selected", and it passes false. So `isSelected` does not mean selection at all. It tells the function to return the overlay that fits the purple pre-rent and on-rent bases.

That mismatch is the problem. Someone adding a new marker state would read `isSelected` and guess wrong about what to pass. Someone touching the drawable function would likewise think in terms of selection state rather than colour. The wider cleanup across the codebase is also settling what "selected" means. Boolean properties become `isSelected`/`isBlocked`/`isExpanded`, and composables take `selected`. This parameter is a clear case where the word is simply wrong, not just styled differently.

I'm renaming the parameter to `isPurple`, which says what the flag controls. I considered splitting the flag into separate functions, or passing the marker state and letting the function decide. Either would change the function's shape and reach into every caller, and I only want to fix the name. I'm not switching to a positional `true`/`false` either, because that would lose the small amount of meaning the named argument gives at the call site. Every call keeps its current boolean value. Default and hovered stay false; pre-rent and on-rent stay true. No marker should change how it looks.

The function itself is declared elsewhere, probably as an extension on the vehicle feature type. Its parameter has to be renamed in the same change, or every named-argument call here fails to compile. I still need to search for any other callers that use `isSelected =` by name, and any KDoc that describes the flag as selection. The null-safe `feature?.` call stays as it is, so a missing feature still gives no overlay.

A test should pin down the mapping between marker state and flag, not the name. Generating default and hovered markers, for regular and electric vehicles, should ask for the non-purple feature drawable. Pre-rent and on-rent should ask for the purple one. A null feature should still give a marker with only the base drawable.